The password-change screen checks the results of XUtil's two password-format checks against bare numbers (3, 4 and 5 for the newer rules, 1 and 2 for the older ones). A reader cannot tell what each number means without opening XUtil. The checks should read by meaning, and they should stay consistent with the other screens that run the same checks.

Right now this activity calls XUtil.newCheckPasswordFormat and matches 3, 4 and 5 to the newpassword length, syntax and invalid messages. In the other branch it calls XUtil.checkPasswordFormat and matches 1 and 2 to the password length and syntax messages. Any other value falls through. The numbers only carry meaning through their pairing with string resources, so a change in XUtil's codes would break these checks silently. The same numbers appear in the keypad variant, RequestCertificate, RequestCertificateWithXecureKeypad and PKCS11PasswordChange. I'll refer to named constants on XUtil instead. One of those screens uses them as switch case labels, so they have to be static final int compile-time constants.

The two functions have separate code ranges, so the constant names should keep the NEWPASSWORD_ and PASSWORD_ prefixes distinct. The values must stay exactly 1–5 so behaviour does not change. A test should check that each constant equals its old literal and that each error code still shows the same message.